The public entry point on SlikePlayer3 is called warmupPlayer, but callers use it to start playback of a list of media at a chosen index and position. The name misleads readers into thinking it only prepares the player. It should be named for what it does, playMedia.

Today warmupPlayer takes a PlayerView, an array of MediaConfig, a Pair of start index and start position, and a PlayerListener. Its doc says that when the service is already running with an instance, it goes straight to prefetch. Otherwise it starts the service and the rest waits for engine readiness. Every caller outside the test uses it as the play action, right before PodcastPlayerFragment.showPlayerFragment, or to show a clip in VideoViewActivity. The mismatch between name and use is the whole problem, so I am renaming rather than changing behaviour. The signature and body stay the same.

I could keep warmupPlayer as a deprecated wrapper. But the call sites I know of are StoryBaseFragment, HomeMultiMediaView, HomePodcastView, HomePodcastTabView, TopicalFeedFragment, VideoViewActivity and SlikePlayer3PlaybackTest. Renaming them all at once is cleaner than keeping two names for one thing. I should still search the project for any other callers. The test helper's comment about the service that warmupPlayer asked for needs its wording updated too. The test should keep pinning down that a call to playMedia asks the system to start the player service and delivers events to the listener.